The offer detail screen never shows an offer's related offers, even though each offer carries them. Users should see them in their own labelled section, each shown like a favourite entry, and tapping one should open that offer's details.

Right now the method that fills the detail list adds the earlier sections and then goes on to set up the write-review button. It never reads offer.getRelatedOffers(), so that data is dropped. I want to reuse the existing row types rather than invent a new one. A LabelItem holds the heading, using a related_offer_title string. Each related offer becomes a FavouriteItem with its id, description, validity formatted "dd MMM yyyy" through formatTimestamp, average rating, image URL, brand logo and favourite flag. That way the adapter probably renders them with no layout work. If the list is null or empty I skip the whole section, so no lone heading appears. The brand can be null, so the logo URL falls back to null.

Other work is still needed. The string resource has to exist. The list's click handling needs a look so that tapping a FavouriteItem here opens the details for that id. A test should check that the heading and one row per related offer appear, that nothing is added when the list is empty, and that a missing brand does not crash.